The on-chain JavaScript bridge does not read clearly. Its imports and calls use unclear one-letter names: the callback type from the dsbridge library and every logging call go through names like `a` and `a.a`. That makes it hard to tell which library API is used, at what log level messages go out, or whether the class builds against the library releases we ship. I want the bridge to use the libraries' real, documented names, with each message logged at debug level. Every bridge method's behaviour toward the page script and the native callback must stay exactly as it is.

Today the bridge class wraps a `NativeBridge` and exposes methods to page script through `@JavascriptInterface`. The asynchronous ones (`applyAction`, `finalizeOnChainGame`, `getOnChainState`, `getOnChainActionDeadline`) take a handler typed as `a<Any>`, imported from `wendu.dsbridge.a`. Every method logs through `timber.log.a.a(...)`. Neither name says what it is. The handler is passed straight to `requestWithCallback`, `requestPayload` or the state request, so it has to be dsbridge's completion-callback type. The log call is Timber, but the level can't be read from the name.

The cause is just these unclear identifiers. Nothing is functionally wrong, but any reader, and any build against the published dsbridge and Timber artifacts, has to work out what `a` means. The fix is to write the real API names: `wendu.dsbridge.CompletionHandler` for the handler parameter type, and `timber.log.Timber.d` for each log line. I'm picking debug level because every message here is a trace of a bridge call or a caught exception in the outcome methods, and the sibling code that logs the same kind of thing uses `Timber.d`. I keep the fully qualified `timber.log.Timber.d` form the class already uses inline instead of adding an import, so the only change per line is the name.

I'm deliberately not touching behaviour. `applyAction` still decodes Base64 with flag 0 outside any try. `getOnChainState` still calls `toLong()` on the key. `submitScore` still calls `toInt()`. `getCurrentBlockNumber` still returns `getTimestamp()`. `ready` and `start` both return `reset()`. The outcome methods (`win`, `lose`, `sendState`, `draw`, and the earlier one using `writeBytes`) still catch every exception, log it and return the input state unchanged. How any of these handle bad input is a separate question. This change should be a pure renaming, so I won't mix other edits in.

The edge cases are about keeping the same signatures. dsbridge probably finds handler-taking methods by reflection on the parameter type. So the handler must still be the library's completion-handler type with the same generic argument `Any`, and the parameter order must not change. Otherwise calls from script would stop matching. The log message strings must stay the same too, including the odd "lose exception" label in the `writeBytes` method's catch. Someone may be grepping for those strings, and changing the wording is outside this task.

Other files need the same treatment. The Celer client repository, the on-chain token repository, `BaseEthereumClient`, and the channel-opened and client-ready handlers call `Timber.a` or `a.a`, and those become `Timber.d`. The crash handler's `.b(...)` is an error-level report, so it becomes `.e(...)`. The LiveData `.m(...)` in the channel-opened handler becomes `postValue`, which it has to be given that it runs on `Dispatchers.IO`. The rest of the project probably has more of these one-letter references, and that still needs a look before the build is clean.

A test should pin down the unchanged contract. Construct the bridge with a fake `NativeBridge` and check that each async method passes the same handler instance to the matching call. `getCurrentBlockNumber` should return the timestamp value. `submitScore` should hand the parsed integer to `setStatus`. The outcome methods should return their input even when the Base64 is malformed. With a test `Timber.Tree` planted, the trace messages should arrive at debug priority.